The day and night theme choices in the options screen work, but the code that fills them is misleading. Each field is named for the other's role, and the list of shown theme labels is named as if it held sound choices. The code should read correctly and say what it does. Users should see no change: the same labels and the same stored values.

In OptionsActivity, the field `entries` holds a SpecialValuesList and `entryValues` holds a SoundChoiceList. In onListPreferenceInit, for the theme_day and theme_night keys, setEntries is given `entryValues` and setEntryValues is given `entries`. The two swaps cancel out: the labels come from SoundChoiceList and the stored values from SpecialValuesList, as the comment says. So nothing is broken at runtime. But anyone reading the calls would assume the labels and values are crossed, and might "fix" them into a real bug. The label class is also misnamed. It adds two strings from ResourceStore for the theme lists, and nothing about it concerns sound.

I'll rename the fields to match their roles, so `entries` holds the labels and `entryValues` the stored values. Then each setter gets the field with its own name. I'd rather rename the fields than add a comment that explains the swap, because a comment can drift out of date. I'll rename SoundChoiceList to ThemeLabelList and update the comment to match. The order of labels and values must stay the same, so saved theme preferences still resolve to the same entry. Other references to the old class name still need a check. A test should confirm that both theme lists show the same two labels and store the same SpecialValuesList values as before, and that other ListPreferences are left alone.